The class-level documentation for the PLP fragments sits in the wrong place. PLPFragment's summary is buried thousands of lines down in the file, next to a leftover note about "part 11" and a list of members said to live in other parts. PLPFragmentNew's summary trails the file's last function. IDE hover and generated docs miss both, and the stray note misleads readers. Each summary should document its class, and the misleading note should go.

In PLPFragment, a KDoc block saying the class shows a product list or search results, and builds no-results sections from a JSON config, floats near the end of the file. It attaches to nothing useful. Right after it is a line comment claiming the file is "part 11" of the class and listing members such as plpViewModel, spDataManager, plpNavigation, initPlpFlow and startShimmerAnimation as declared in other parts. That note is misleading, so I'll drop it rather than fix it. PLPFragmentNew has the same kind of problem: its summary dangles after the closing brace of createCategoryTabs at the very end of the file.

My fix is to move each summary, with the same wording, directly above its class declaration, so KDoc binds to the class. I won't merge the two summaries into one or reword them, because they describe different classes and neither is wrong. This changes only comments, so behavior stays the same and no test applies. The check is that the project still compiles and that IDE hover on each class shows the right text. The other orphaned KDoc fragments near the end of PLPFragment, such as the "Check for null and empty lists" block, probably need a look later.